Resetting the audio output mode from the voice-control screen does not work. `ResetAudioOutputMode` asks the hearing use cases for an output-mode collaborator that does not exist, and it reads them from the wrong holder. The reset needs a way to reach the headset the hearing-modes experience is connected to, so it can set that headset's output mode through the SDK. When no headset with output-mode support is connected, or the experience has not started, there should simply be no device to act on.

Today `ResetAudioOutputMode` takes its store from `ExperienceHolder.mutex` and reads `hearingUseCases.setOutputModeUseCase`. `HearingModesUseCases` is what exposes `hearingUseCases`, and `HearingUseCases` has no such member, so that path does not resolve. Its other members follow one pattern: each use case is wrapped in `lazyOf`. The SDK `Api` the reset needs is already held by the output-mode capability, `OutputModeFetcher`, which the experience probably keeps in `ExperienceHolder.state?.featureFlags`. That fetcher keeps its `Api` private, so I expose it read-only as `deviceApi`. I considered a process-wide accessor like the `RepositoryModule` I add for the broadcast screens. That one would throw if read before the device has reported, and here a missing headset must give null, not an exception.

So `HearingModesUseCases` gets a getter that builds a small connection object from the current state. The connection reports a connected headset only when the capability is present, and the headset carries its `Api`. Both nulls collapse to "no device": state not initialised, or no such capability. `HearingUseCases` then exposes that connection as `setOutputModeUseCase` under the same `lazyOf` style. `hearingUseCases` is a getter that builds a fresh instance on each read, so the connection reflects the state at that moment rather than a stale capture. The caller must switch its store to `HearingModesUseCases`, and probably then reads the device through the connection. A test should check three cases: connected device is null with no state, null without the capability, and otherwise wraps exactly the fetcher's `Api`.